Mercenaries have no copper progression. Players and their hired mercenaries should both be able to carry a copper level that raises max health. The level must survive saving and reloading, logging back in, dying and respawning. Today nothing records such a level, so there is no lasting way to reward investment in a mercenary or in the player's own copper progress.

MercenaryEntity currently persists only its owner data and guard position. addAdditionalSaveData writes GuardPos as a three-int array, and the load side accepts it only at exactly that length. No field tracks a copper level. I am adding an int copperLevel with a getter and a setter, and I write it to the tag under "CopperLevel". The setter stores the value and then immediately calls CopperLevels.applyMercenaryBonus(this). Loading goes through that setter rather than assigning the field directly, so the max-health bonus is re-applied whenever the entity is read from disk. A missing key reads as 0, so older saves load with level 0 and whatever bonus applyMercenaryBonus gives for that.

The bonus itself lives in the shared CopperLevels helper, because players need the same logic. On the game bus, EntityJoinLevelEvent re-applies the player bonus on login and respawn, and PlayerEvent.Clone copies the level across. I still need to check that applyMercenaryBonus replaces its attribute modifier rather than stacking one on every call, and that it does not clamp health badly while loading. Tests should pin down three things: a save/load round-trip of the level, max health after a reload, and that repeated setCopperLevel calls do not compound the bonus.